The streaming list adapter and the code around it are full of casts that do nothing, such as casting `speakerList` and `presentationList` entries to `DCLVAgoraVideoBModel` and casting `viewUId` to `Int`. The compiler warns about each one. They make the recording, active-speaker, audio, video and speaker-removal paths harder to read, and they hide the real type information. I want these redundant casts gone from the adapter and its sibling classes. The build should be free of these warnings, and behaviour must stay exactly the same.

The adapter reads the speaker and presentation lists in many places. In the recording-user branch it looks up the just-appended stream with `indexOf`, casts the element to `DCLVAgoraVideoBModel`, sets `isRecording`, writes it back, and casts again to reach `viewUId` for the `onRecordingStateChange` lookup. The position search, the presentation-removal loop, the speaker-left loop, the active-speaker update and the audio and camera toggles all follow the same pattern. Each wraps `DCLVUtil.speakerList[i]` or `DCLVUtil.presentationList[i]` in a cast before touching `viewUId` or `customId`. Some also append `as Int` to `viewUId` before comparing it with `udId`.

These casts exist because the code was written as if the lists held a looser element type. The code that is not cast already relies on the real type. The active-speaker loop compares `udId == stream.viewUId as Int` on a plain iteration variable, and the audio and video handlers read `stream.viewUId`, `stream.isAudioOn` and `stream.isCameraOn` with no cast at all. So the lists are probably already typed to hold `DCLVAgoraVideoBModel`. The casts add compiler noise and suggest a runtime check that never does anything. I still want to look at the declarations of `speakerList`, `presentationList` and `viewUId` in `DCLVUtil` and the model before relying on that.

Dropping `as Int` needs the most care. If `viewUId` is declared as a non-null `Int`, removing the cast changes nothing. If it were nullable, the cast would currently throw on a null value, while a plain `==` comparison would just return false. The comparisons would still compile either way, so I need to confirm that `viewUId` is non-null `Int` before removing those casts. The same check covers the listener-map lookups that key on `viewUId`.

I am removing only the casts and deliberately not rewriting the loops. The manual index bookkeeping, the `pos` bump before `removeAt`, and the remove-then-reinsert pattern could all be simplified. Those changes would alter iteration behaviour, and the comments document each invariant carefully. A cleanup should not touch them. In the speaker-left loop I leave the `stream is DCLVAgoraVideoBModel` test as it is. It also smart-casts `stream`, so it does no harm. The `customId!!` assertion stays as it is too.

The same pattern appears outside the adapter, so the cleanup needs to cover those places as well. That includes the view model's recording-on, recording-off and presentation handlers, the fragment's `getMicStatusFromSpeakerList`, the model's `equals`, where `other` is already smart-cast after the `is` check, and the call activity, where a freshly built `DCMRMeetingDetailsFragment` is cast to its own type. Fixing these together clears the warning category instead of leaving scattered leftovers.

Nothing observable should change, so testing should confirm that the existing behaviour holds. Marking the recording user should still set `isRecording` and refresh the matching listener. A presentation from an unknown uid should still leave the list untouched, while a matching uid should still remove the entry and trigger a refresh. When a speaker leaves, the matched index should still be removed and the active speaker recomputed under the same presentation condition. The audio and camera toggles should still refresh only when the state actually flips. The model's `equals` should still match on `viewUId` alone. The build should also report no remaining "no cast needed" warnings in these files.